When the trending-tag screen is recreated, for example after the device is rotated, it ends up with two comment streams stacked in its container instead of one. The framework restores the stream fragment from saved state, and the activity then adds a fresh one on top. The screen should show exactly one stream after recreation, the restored one. A duplicate stream wastes work, can show doubled or overlapping content, and confuses which stream the user is interacting with. A screens test should cover the rotation case.

Right now TrendingTagActivity builds the StreamFragment arguments from the cache key and adds the trending_tag extra. Then, on every creation, it creates a new StreamFragment and commits an add into R.id.trending_tags_container. When the activity is recreated from a saved bundle, the support FragmentManager has already restored the earlier StreamFragment with its arguments. The unconditional add therefore leaves two StreamFragments attached to the container. That is the duplication.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look up an existing fragment by container id and replace or skip it, but that is more code for the same result. Replacing would also throw away the restored fragment's state. The restored fragment keeps its own arguments, so it still carries the correct cache key and tag. I'll keep building the arguments unconditionally, since that is harmless, and wrap only the construct-and-commit in the null check. The toolbar setup after setContentView should still run on every creation, because the view hierarchy is rebuilt each time.

For the test in CanvassScreensTest, I'll extend the existing trending-tag scenario. I'll build the activity from the same intent, apply an AppCompat NoActionBar theme because the activity sets its own support action bar, and run it through setup, pause, stop and saveInstanceState into a Bundle, then destroy it. Next I'll build a second controller with the same intent and call setup with that bundle. The check is that exactly one fragment in the support FragmentManager is a StreamFragment. Without the guard that count would probably be two. At the end I'll tear down the restored activity cleanly.